The "now playing" marker with three bouncing bars works, but it keeps a separate animator running. It has to be started and stopped by hand from four different attach and visibility callbacks. One of those paths is even reached from View's constructor before the class's own fields exist. That is a lot of state to keep in step for a small decoration, and easy to break. I want the marker to bounce only while it is actually on screen and go quiet otherwise, with no separate animation object to track.

Today MusicVisualizer holds a ValueAnimator, created lazily, and an mAttached flag. onAttachedToWindow, onDetachedFromWindow, onVisibilityChanged and onWindowVisibilityChanged all call updateAnimation. That method builds the animator if needed and starts it only when the view is attached, isShown() is true and the window is VISIBLE, and cancels it otherwise. Each animator update calls invalidate(). onDraw then reads getAnimatedValue(), which can be null before the first run, and falls back to 0.

The fragile part is the bookkeeping itself. Four callbacks have to agree on one boolean and one lazily built object. The doc comment admits updateAnimation runs from the superclass constructor, when a visibility set in XML fires before mPaint or the animator field are initialised. It is only harmless because mAttached is still false. The null check on the animated value is another sign that the draw code has to guard against the animator's state.

I'd rather let drawing drive the animation. onDraw can compute progress from SystemClock.uptimeMillis() modulo CYCLE_DURATION, divided as a float, and at the end ask for the next frame with postInvalidateOnAnimation() only if isShown() is true. There is then no animator, no attach flag and no lifecycle overrides. The view stops requesting frames as soon as it is not shown, and the next draw restarts the loop. I could instead keep the ValueAnimator and just tidy updateAnimation. But the state would still live in two places, the draw pass and the animator, and the constructor-ordering hazard would stay. The phase now follows the clock instead of restarting from zero, which is fine for a looping marker.

There are edge cases to think through. When the view or an ancestor goes GONE or INVISIBLE, isShown() is false on the next draw, so the loop ends. When it is shown again, the framework should redraw it, and that onDraw restarts the chain. I should confirm this also holds when only an ancestor's visibility changes. A detached view has no parent chain, so isShown() should be false there. Window visibility is no longer checked directly. Probably no draws happen while the window is hidden, so the chain pauses then, but that is worth a look. Progress stays in the range from 0 up to but not including 1, as the old linear animator gave. The constructor, the paint setup and the BOUNCES table stay as they are, so callers and layouts need nothing new.

A test should check three things. Progress comes out in that range for any clock value. A view that is hidden or detached stops scheduling frames after one draw. Showing it again resumes the redraw loop.